The activity classes have picked up clutter: temporaries that are assigned once and then only copied into a field, casts to View on findViewById results that already return View, and lookups whose results are never used. This makes the code harder to read and triggers lint warnings. I'd like a tidy-up that keeps behaviour exactly as it is.

In MainActivityGroup, onCreate fetches the main Looper into a local only to pass it straight to the Handler constructor. initItem casts four findViewById results to View, which is redundant because the method already returns View. The tab setup also looks up the SubSiteListActivity by the R.string.title_cnzz key into a local, subsa, that nothing reads. The other activities show the same pattern. WhoisDetailActivity and WebViewActivity copy the "fromUrl" extra through a temporary. DomainsListActivity does the same with the "fromMain" extra and holds the intent in a throwaway variable. WhoisDetailActivity also finds a LinearLayout, liner2, that is never used, along with its now-orphaned import.

I inline the temporaries and drop the dead lookups rather than adding comments or suppressions, because none of them carry meaning. The unused getActivity call has no side effect I rely on; the startActivity call before it is what creates the subsite view, and that stays. Behaviour must not change. The extras keys, the handler posting to the main thread, and which activity is started under each title all stay the same. A quick smoke test should confirm the tabs, domain lists and detail screens still open with the right titles.